ParentVisibleChangeFactory and its sibling subject factories declare their types with the unclear name p.a.g1.e. Readers cannot tell what stream type is being injected. The factories should name RxJava's PublishSubject outright, so that the bindings are readable and match the code that consumes them.

Right now ParentVisibleChangeFactory implements Factory<p.a.g1.e<Boolean>>. Both its static provideParentVisibleChange and its get() return that same type, and they hand back module.booleanSubject() after a Preconditions.checkNotNull. The name p.a.g1.e tells a reader nothing. The doc comment says getVisibleObservable and the injected field share one subject through the component's DoubleCheck, so what is really meant here is a PublishSubject<Boolean>. I'll write io.reactivex.subjects.PublishSubject as a fully qualified name in all three places. That keeps the imports as they are and matches how the sibling factories write it. The null check, its message and the delegation to the module stay exactly as they are.

This only compiles if HomeModule.booleanSubject() is declared as returning PublishSubject<Boolean>. That needs a look, and so do the component and every consumer of this binding, because their declared types have to agree. The other HomeModule factories, ChannelEventsFactory, JumpExploreEventsFactory and CloseFloatBallSubjectFactory, move together with this one. A test should check that get() returns the module's instance unchanged and still throws NullPointerException when the module returns null.